When an SttResult is built with default language candidates, its langCandidates array is shared with every other such result. Each later result overwrites the language, so a result kept from earlier reports the wrong language. Each result should keep its own language.

Right now getDefaultLangCandidates writes the given language into element 0 of a single static one-element array, defaultLangCandidates, and returns that same array. Every result that takes default candidates holds a reference to it. That includes the recycle path, which resets langOrig to Language.zh_CN and reassigns langCandidates. So the next obtain or recycle silently changes the candidates of every earlier result. Any caller that keeps a result, or hands it to another thread, sees whatever language was set last. Recycling leaks too: recycling one result flips everyone else's candidate to zh_CN.

Making the shared array thread-local or copying it on read would still leave aliasing between results. A fresh one-element array per call fixes the root cause. The cost is one small allocation per call, which is acceptable. I drop the static field, and I update the doc comment and the comment in the recycle path so they no longer talk about a shared array.

A test should obtain two results with different default languages and check that the first still reports its own language. It should also check that recycling one result leaves the other's langCandidates unchanged.